When a device has more than one network with internet (for example Wi‑Fi and mobile data) and one of them drops, the app reports that it is offline even though another connection still works. Connectivity status should only go false when no internet-capable network remains.

The callback registered for the NET_CAPABILITY_INTERNET request calls onChange(true) in onAvailable and onChange(false) in onLost. The system invokes these per network, so with Wi‑Fi and cellular both up, losing either one fires onLost and we tell the caller we're offline while the other network still serves traffic. The fix is to track which Network objects are currently available inside the callback: add on onAvailable, remove on onLost, and report availableNetworks.isNotEmpty() after a loss. I'd rather keep this state local than query ConnectivityManager for the active network on each event, because the callback already receives exactly the networks matching our request.

These callbacks run on a ConnectivityManager thread. I'm assuming they're delivered sequentially, so a plain mutable set is probably fine, though that assumption deserves a check. onUnavailable stays unchanged. A test should bring up two networks, lose one and expect true, then lose the second and expect false.